The enter-room effect image loader exposes its result through an opaque, single-letter reactive type, `z0.c.n`. That makes the API hard to read and inconsistent with code moving to the standard RxJava names. Its public signature and internals should use the ordinary RxJava `Observable`, with unchanged behaviour.

Today `loadEffectBackground` returns `n<Bitmap>` from the import `z0.c.n`. On a cache hit it builds the result with `n.just(bitmap).observeOn(ThreadPools.trivialScheduler)`. Other files are being moved the same way: `LiveViewController`, `SessionRequester` and several presenters swap `z0.c.n` for `io.reactivex.Observable`. That tells me `n` is probably just `Observable` under an unclear name. The fix is to import `io.reactivex.Observable` and use it in the return type and the `just` call. I should not wrap or adapt, so callers keep the same type, only readable. The cache key logic stays as it is, using the first URL or an empty string.

Every caller of `loadEffectBackground` still needs a look. Any that declare `n<Bitmap>` or reference `z0.c.n` must switch too, or the build fails. The cache-miss path and its `doOnNext` insertion into `bitmapCache` may also use `n` operators and should be converted alongside. A test should check two things. A cached URL emits the cached bitmap through `trivialScheduler`. A miss still fills the cache.